The director investment fund screen has a few ways to crash or fail silently. If a date filter fails partway through, the list still shows the old rows, but the data behind them has already been cleared, so tapping a child row can crash. If the user leaves the screen before a server reply arrives, handling that reply can crash. When the token or fund-list reply cannot be parsed, the user sees nothing and only a log line is written. I want failed filters to leave the visible list usable, late replies to be ignored safely, and parse failures to show a short message.

The date filter in this fragment sets `usernameTableSearch`, `parsed_sv_table`, `qualified_member_table`, `total_pair_table`, `parsed_company_sv_table` and `amount_table` to fresh empty lists. Only after that does it loop over `scheduledPaymentDate` to collect matching indices into `temp`. That loop probably parses each scheduled date. If one row throws, control leaves before the tables are refilled and before the adapter is replaced. The list on screen keeps its old groups, while `onChildClick` indexes `amount_table` and `parsed_sv_table` by `groupPosition` into empty lists. The next tap on a child throws an index error.

The direct fix is to reset the display tables only after the matching loop has finished. A failure then leaves both the tables and the adapter as they were, still aligned. I could instead wrap each parse and skip bad rows, but that quietly changes which rows a filter returns. I would rather keep the failure visible and leave the view untouched. Even so, I also want `onChildClick` to return false when `groupPosition >= amount_table.size()`. The comment there already admits the index is valid only while the tables match the adapter, and a cheap bound check covers any other path that breaks that.

`processFinish` runs when the async sender returns. By then the fragment may be detached. Both branches use `getActivity()`, for `callSender` and for the new toasts. An early return when `getActivity()` is null covers this. That return also skips `progressDialog.dismiss()`, so the dialog's state on a detached fragment still needs a look. In the two catch blocks I want a `Toast` with the exception message next to the existing log calls. Note that `flag` is still advanced after a flag 0 failure, and that stays as it is.

The same three problems appear in the sibling fragments: founder commission, leadership bonus and personal sponsor bonus. They should get the matching treatment so they behave the same way. Tests should check four things. A filter with an unparseable date leaves the shown list clickable and opens the right row. A click past the table size returns false without crashing. A reply delivered after detach does nothing. A malformed reply shows a toast.